ElvetroCategoriesObserver is hard to read and maintain. It implements an interface called only `s`, overrides a method `d`, publishes through a field call `l`, and reaches the activity through `D0()`. Its null checks go through `i.e`, and it uses an empty-list constant `h0.t.m.f`. None of these names say what they do. The observer should read in terms of the standard lifecycle, fragment and Kotlin APIs, consistent with the sibling observers being updated alongside it. Its behaviour on success and error responses must stay exactly as it is.

Today the observer casts the incoming value to ApiResponse. On an ApiSuccessResponse it wraps the GenericMessage data in a root ElvetroCategory with id -1, an empty name, a null parent and an empty list, then hands it to the fragment's view model through a static accessor and a call named `l`. On an ApiErrorResponse it null-checks the fragment and the error with `i.e` and fetches the activity via `D0()`. If there is no activity it drops the error. Otherwise it validates arguments through CommonUtils and only acts when `error.message` is non-null. The names are unclear, so anyone reading it has to guess that `s` is a LiveData observer and `d` is its callback.

I want the class to implement androidx.lifecycle.Observer with `onChanged`. The success path should go through `fragment.getViewModel().getCategory().setValue(...)`, using `CollectionsKt.emptyList()` for the empty list. The error path should use `Intrinsics.checkNotNullParameter`, with Fragment and FragmentActivity types and `getActivity()`. I am choosing this over renaming a few identifiers in place because the other observers, such as the slots observer and the kind-based categories observer, are moving to the same library names. Half-converted files would be more confusing than either form. The fragment therefore has to expose `getViewModel()`, and the view model a `getCategory()` live data. I need to check that those exist with compatible types, and that every place registering this observer still compiles against the new interface.

The root category with id -1 must be kept, since it matches the "no category" value in CategoriesFragmentArgs. Tests should pin down three things. A success response publishes a root category with id -1, an empty name and the response list as children. An error while no activity is attached does nothing. An error with a null message shows nothing.